The HEIF extractor still publishes its track format and metadata through the app's own wrapper types. Other parts of the pipeline now expect standard media3 objects. The extractor should hand media3 a real Format carrying media3 Metadata on a media3 TrackOutput, so HEIF images keep their seek data end to end.

Right now, once `HeifExtractor` finds the mdat, it builds an `ImageSeekMap` and asks the sink for a track with `output.track(1024, 4)`. It keeps that track as a `TrackWriter`. It then puts the seek map into a `MetadataEntries` wrapper and passes `new TrackFormat(formatBuilder)` to `track.format`. `ICorePayload` now extends `Metadata.Entry`, and `FormatBuilder.metadata` is now a media3 `Metadata`. So the old wrappers no longer fit.

I'll type the track as `TrackOutput`, wrap the entries array in `new Metadata(entries)`, and call `formatBuilder.build()`. That method already produces a media3 `Format` with the MIME type and metadata set. I'm not writing another adapter: the builder already makes the real type, and a second conversion would only copy it.

The sink's `track` return type still needs a look, to confirm it hands back a `TrackOutput`. A test should check that the track's format has the MIME type from `MimeTypeUtils.normalize("image/heic")`. It should also check that the format's metadata holds the seek map, with the same mdat position and payload size.